Editing or deleting a dir that has a neighbour above it in its tree group can hit the wrong tab. This happens when the neighbour's tab is also open. After editing, the new name and tags can land on the neighbour's tab while the edited dir's tab keeps the old ones. After deleting, the neighbour's tab can be closed instead of the deleted dir's. Each operation should touch only the tab that belongs to the dir being edited or deleted.

Today both `deleteCurrentDir` and the tab-update routine for an edited dir look for the tab to change with `tab.isSelected()`. That is not safe. Removing or replacing the dir's tree item makes the tree select a nearby dir, probably the one above it in the group, and that in turn selects that dir's tab. By the time the loop runs, the selected tab may be the neighbour's. The delete path already reads `currentDir` into `deleted` early for the same reason, but the tab loop still goes by selection. The tab ids are dir ids, so the fix is to match `tab.getId()` against `String.valueOf(deleted.getId())` or `dir.getId()`. That is better than trying to preserve or restore the selection, which depends on tree timing. I'll also update the comments, including the javadoc, to say why selection can't be trusted.

One edge case: `tab.getId()` may be null for non-dir tabs. Calling `equals` on it would throw, so I need to check whether other kinds of tab exist in `centerContain`. The tests should put the target dir second in its group, with the neighbour's tab open. For edit, they should check that the edited tab shows the new name and date while the neighbour's title and tag stay the same. For delete, they should check that the neighbour's tab and tree item survive.